StopLiveLocationShareUseCase_Factory and many sibling factories implement an interface from `gp.d_2`, a name that says nothing about its role. They should implement Dagger's `dagger.internal.Factory` so the code reads as ordinary Dagger wiring. That makes it clearer and easier to maintain.

Right now StopLiveLocationShareUseCase_Factory imports `gp.d_2` and implements `d_2<StopLiveLocationShareUseCase>`. It holds a `Provider<ActiveSessionHolder>`. Where `d_2` comes from is unclear, and the name gives a reader no hint that this is a factory contract. Judging by the `get()` methods on the sibling classes, `d_2` probably plays the role of Dagger's `Factory`. So I swap the import for `dagger.internal.Factory` and change the implements clause. I leave the constructor, the provider field and the `get()` logic alone. I use the same type rather than writing a local alias, because consumers and generated components probably expect Dagger's own interface.

The rename only works if every implementer moves together. Several of them, such as UriFactory_Factory, ManagerFactory and the profile task factories, either import `gp.d_2` or name `gp.d_2` fully qualified. I follow each file's existing style. Any remaining references to `gp.d_2` elsewhere still need a look. A compile check plus a test that injects StopLiveLocationShareUseCase through the graph should be enough to confirm that nothing changes in behavior.